The call-screen tests currently check more than we are ready to promise. Besides confirming that the incoming-call screen stays open and shows the end-call-failed message when the system refuses a decline, they also require specific behaviour from the outgoing-call screen under the same refusal (timer text and toast count). They also require every closed call screen to stop reacting to call-state changes, detected through log output. These extra checks tie the suite to details we don't want to guarantee. The suite should cover only the incoming-screen refusal case, under a name that says so.

The refusal test sets EndCallShadow.refused and opens IncomingCallActivity. It clicks declineButton and asserts that the activity is not finishing and that the latest toast is R.string.end_call_failed. It then goes on to OutgoingCallActivity. There it dispatches a window-visibility change, clicks decline, idles the main looper for 2500 ms, expects callTimer to read "00:02", and expects exactly two toasts in total. The separate closedCallScreensStopListeningToTheCallState test builds both screens with an ActivityController and flips the shadow TelephonyManager call state. It treats entries under the "State:" log tag as proof that a listener is still registered.

Each of those outgoing and lifecycle assertions leans on something incidental. The timer check depends on how the timer is started and formatted. The toast count is cumulative across both screens. The listener check treats log output as a contract. I could rework the assertions to observe these behaviours more directly. But that would need a real hook in the activities, and I'm not touching production code here. So I'm dropping them rather than keeping checks that pin down implementation details. The incoming-screen part stays exactly as it is, and the try/finally still resets EndCallShadow.refused so later tests are unaffected. I'm renaming the test to declineThatTheSystemRefusesKeepsTheIncomingScreenAndSaysSo so its name matches what it now covers.

Once the lifecycle test is gone, ActivityController, ShadowLog and Arrays have no remaining users, so their imports go. Other imports such as View, Looper, Duration, TelephonyManager, Intent and Activity probably still have users elsewhere in the class. I'll leave those and let the compiler flag anything unused. What the remaining test has to pin down is narrow: with the end call refused, declining on the incoming screen must not finish it, and the end_call_failed text must be shown.